Several things misbehave on the quick-measure screen. When I edit an existing door, the opening direction saved on confirm is not the one the record had. Picking a new direction updates the label but not the value that gets saved. A stored code of 0 to 4 has its proper label overwritten by the raw digit. Saving an existing detail runs on past the point where it should stop. A failed image compression leaves the loading spinner up forever. Some laser rangefinder readings crash the screen. I want edits to keep their direction, labels to stay readable, and the screen to survive bad input.

Door editing has two variables called open_way. In the edit branch the local one, read from fastBean.getOpen_way(), only picks the label for codes 0 to 4. The field of the same name is what confirmClick writes for doors, and nothing in this path sets it. Editing a door and confirming without touching the direction therefore saves whatever the field already held. The dialog callback that sets a new direction has the same gap: it updates fastBean and tvDoor0 but leaves the field alone. I will set this.open_way from the local value inside the door branch (item_type from 1000 up to but not including 2000). In the callback I will assign value to the field as well. I am keeping the field and not having confirmClick read fastBean, because confirmClick's own door logic depends on the field and the iv_door_type buttons probably write it too.

The label bug comes from ordering. The edit branch maps "0" through "4" to readable labels. Later, the block that fills the text views sets tvDoor0 to "开向：" plus the raw open_way whenever it is non-empty, which overwrites the mapped label with a digit. I will skip that assignment when the value matches the single-character pattern [0-4]. Any other value, including multi-digit codes, is still shown as stored, which agrees with the comment that unknown values display as-is.

In the save path, when caveId is empty and caveDetailId is not, addData(url) runs. Control then leaves the if/else and reaches whatever follows, which probably belongs only to the create path. A return right after addData ends that branch. I still want to confirm that nothing after the block has to run for an existing detail.

In the image upload flow, an empty or missing compressed file shows a toast and returns. The loader started earlier is never stopped, so the spinner stays on screen. Calling LatteLoader.stopLoading() before that return fixes it. I should check that no other early exit in this upload chain skips it too.

The Bluetooth parsing has two crash paths. In the metre branch the value is the text before the first "m". With no "m", indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The existing catches handle only UnsupportedEncodingException and NumberFormatException, so I will widen the second one into a multi-catch. Guarding the index first would also work, but the catch already exists for malformed numbers, and a malformed payload belongs in the same case. In the other branch the value ends at the first ">". A payload with "g" but no ">" throws in substring, so I will require both before parsing and ignore the payload otherwise. The comments here, and the one on the door label, need updating to describe the new behaviour.

Tests should cover these cases. Editing a door stored with "2" and confirming unchanged should save "2", and tvDoor0 should show the mapped label, not "开向：2". A value such as "7", or free text, should still display raw. Choosing a direction in the dialog and then confirming should save it. Saving with only caveDetailId set should call addData and not continue. A failed compression should stop the loader. A reading with no "m" and a "g" payload with no ">" should neither crash nor fill in the keyboard, while "g10o1234>" and "ag567>" still give 1234 and 567.